Several TF card and recording methods on the ICamera interface name their first String parameter videoDir: getTFVideos, deleteTFFile, getVideoDirectory, getRecordTimes, setRecordTimes, getIsRecordVoice and setIsRecordVoice. Callers are led to pass a directory path, when the value is really the device ID. The parameter should be named for what it is, so the contract is clear at every call site and implementation.

In the ICamera interface, seven methods take a first String called videoDir. In PPCSTran, the implementation I can see, none of them uses it. getRecordTimes sends CMD_GET_CONFIG_SD_REC. getVideoDirectory lists day folders over a fixed netTime range from 2000 to 2099. getTFVideos parses startTime and endTime. deleteTFFile builds a packet from dirType, folder and path. getIsRecordVoice calls unsupported, and setIsRecordVoice does nothing. The argument is a device identifier, so the name videoDir misleads anyone writing a call or a new implementation. I rename it to did, the same name the other transport code probably uses.

This is a rename only. Removing the parameter would also be possible, since PPCSTran ignores it, but that would break every caller, and other ICamera implementations may really use it. Java parameter names do not affect binary compatibility or overriding, so signatures, behaviour and the setIsRecordVoice comment about having no callback all stay the same. To be consistent, I rename the parameter in PPCSTran's overrides as well. Any other implementers, and callers that pass a real directory string, still need a look. No new test is needed. It is enough that the project compiles.